The share/login helper no longer builds against the current SDK and libraries, and sibling screens break the same way. The share popup call is rejected by the compiler, and the third-party login callback relies on a JSON helper that is no longer usable. The project needs to compile again, with sharing and login behaving exactly as before.

Two spots in ShareUtil block the build. The first is `popupWindow.showAtLocation(activity.findViewById(rootId), ...)`. This is probably because `findViewById` now returns a generic type, so the call no longer clearly matches the `View` overload of `showAtLocation`. An explicit `(View)` cast settles it with no change in behaviour. I'm applying the same cast in the popups in FreeAskActivity. The second is the login callback, which turns the platform `info` into text with `JSONUtil.getJSON(info)`. The class already uses fastjson's `JSON.parseObject`, so `JSON.toJSON(info).toString()` is the natural replacement. It uses the library already in use and avoids adding a new helper or hand-building the JSON.

The branching stays the same. For WEIXIN and WEIXIN_CIRCLE, the code reads `unionid` and `nickname` through `org.json`, and the existing JSONException catch still skips the callback when a key is missing. Other platforms map straight to AuthBean. One thing still needs a look: whether `JSON.toJSON` serialises `info` (probably a map) with the same key names the old helper produced. A test should log in through WeChat and through one other platform and check that the AuthBean uid and screen name are filled in. It should also check that the share popup still opens at the bottom of the root view.